Adding a floor at the same working height as an existing floor can fail or give an unpredictable order. The floor-sorting comparator reports equal-height floors as "less than" in both directions, so the sort may throw an IllegalArgumentException. Floors at equal height should sort reliably, with the newly added floor first among them and the others keeping their existing order, so that re-sorting egress components behaves correctly.

Right now sortFloors compares floors by getWorkingZ and, when the heights tie, returns -1 no matter which floor is o1. That breaks the comparator contract, because compare(a,b) and compare(b,a) both come out negative. Collections.sort's merge-based sort can detect that and throw IllegalArgumentException. Even when it doesn't throw, the order of tied floors depends on how the sort happens to walk the list. The new floor has just been appended to md.floors, and the result feeds ReorderGroupOp. After that, resortEgressComponents relies on getSurroundingFloors. The comment I'm writing assumes that code expects the new floor to come before any other floor at the same height, though I still want to check that in getSurroundingFloors itself.

The simplest fix that also answers the ordering question is to pass the new floor into sortFloors. On a tie between two different floors, whichever one is newFloor sorts first. Every other tie returns 0, and since Collections.sort is stable, untouched floors keep their current order. This stays a consistent ordering and uses identity comparison. Dropping the tie rule and returning plain 0 would have been valid too, but then the appended new floor would sort after its peers. A test should add a floor at an existing height, with several floors sharing that height. It should check that no exception is thrown, that the new floor lands first among its peers, and that the others keep their relative order.